When a user taps an option and then taps it again to un-choose it, the question still counts as answered with an empty answer. It should go back to being unanswered. A favorite or wrong-question record for that question must not be lost when its answer is cleared.

Today saveAnswer always writes a row into table(type) with paper_id and the given answer, even when the answer string is empty. So un-choosing every letter leaves a stored empty answer. Exam scoring and the wrong-question records then probably treat the question as attempted. The fix is to treat an empty answer as "no answer": delete the row keyed by question_id and return early. For ErrorActivity and FavoriteActivity I cannot do that, because those tables hold the record itself. Deleting there would drop the favorite or wrong entry, so for those two types the empty answer is still saved as before.

The tests should cover three things. In a paper, tapping D twice and then marking the question as a favorite leaves no error records. In FavoriteActivity, tapping D twice keeps getFavoriteRecord. In an exam, tapping C twice on a question scores it as unanswered.